The agent registration screen, like the user, operator, shop registration and password reset screens, still depends on the old login flow. After a successful registration it sends the user back to the old login screen (NewLoginActivity), and it uses the old wait dialog from the login UI package while requests are in flight. The app now has a different login screen and a shared progress dialog. Registration should return users to the current login screen and show the shared dialog, so every account flow looks and behaves the same.

Right now AgentRegActivity holds a WaitDialog from com.privevel.kekebo.login.ui, built with R.style.progress_dialog in onCreate. When the registration response parses to a UserModel with code 1, it starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The sibling screens (UserRegActivity, OperatorRegActivity, ShopRegActivity, ResetPwdActivity) are being moved to MyLoginActivityA and CustomWaitDialog together. This screen has to move with them, or it stays as the one path back into the old login screen.

The change is narrow: a new import, a swapped import, the field type, the constructor, and the Intent target. I keep passing R.style.progress_dialog to CustomWaitDialog, the same way the other screens do. That assumes CustomWaitDialog takes a (Context, int theme) constructor and has the show/dismiss calls the existing code makes; I still need to check it. I keep FLAG_ACTIVITY_CLEAR_TOP. If MyLoginActivityA is already in the back stack, the flag still finishes this screen and anything above it, so the back button can't return to a finished registration form. If MyLoginActivityA is not in the stack, the flag only launches it and this screen stays underneath. That is the same behaviour as before. The nearby comment still names NewLoginActivity and should be updated so it doesn't mislead.

Other places probably still reference NewLoginActivity or the old WaitDialog, and I should search for them before deciding whether the old classes can go. For testing, a successful registration (code 1) should start MyLoginActivityA with CLEAR_TOP set. A non-success code should not navigate. The wait dialog should still show and dismiss around the request.